In VideoActivity, the static flag `alertShowing` is misleadingly named. It is set to true whenever `dialog5` is called with a false state, and the No button only navigates while it is true. That makes it read as a dialog-visibility flag when it really tracks connectivity state. The name should say what the flag means, so the No button's guard is understandable and safe to maintain.

Today `dialog5(boolean state)` sets `alertShowing` to false and dismisses `mAlert` when `state` is true. Otherwise it sets the flag to true and shows the alert. The No button's click handler opens `Categoriesboyselfie` with the "Krishna Video status" category only while that flag is true. The comment above the alert setup says the alert appears on every start. That means the alert can be visible while the flag is still false, so `alertShowing` does not describe what it tracks. It appears to record that the false state was reported to `dialog5`, which I read as being offline.

I'm renaming the field to `offline` rather than inverting its sense, so every assignment and check keeps the same truth value and behaviour stays identical. The field is static and package-private, so any other classes that read or write `VideoActivity.alertShowing` probably need updating as well; I'll search the project for them. The comment describing the No button's guard also needs the new name. A test should pin down three things: after `dialog5(false)` the No button navigates, after `dialog5(true)` it does not, and the alert is dismissed in the latter case.